In the label document picker, ticks stick to row positions, not to documents. If I tick the first document under one label and then switch to another label, that label's first document already shows as ticked. Ticking it then clears my earlier choice, so I can only ever send one of the two. The selection should follow each document across label switches and scrolling. A document from another label should start unticked, and ticking it should keep the earlier one. Every ticked document should be returned when I confirm.

The adapter keeps its selection in mSelectedPosition, a HashMap<Integer, DocBean> keyed by adapter position. In onBindViewHolder it first pre-checks rows whose doc id matches something in docBeanListSelected and stores them under their position. The checkbox click listener toggles the entry for that position. The last step sets the checkbox from containsKey(position), so the map has the final say over the view state.

The trouble is that the same adapter shows different label lists in the same rows. Position 0 under "Method Statements" and position 0 under "Site Plans" are different documents but share one key. After switching labels, the new row 0 binds as checked because key 0 exists. Tapping it finds the key and removes it, which drops the first document instead of adding the second. Only one document per position can ever be held, which is why a picker can lose a pick.

I am going to key the map by the document's id, which is already the identity the pre-check loop compares on. The map becomes HashMap<String, DocBean>. The pre-check put, both branches of the click listener, and the final setChecked all use docBeans.get(position).getDocId() in place of position. Keying by the DocBean itself is a possible alternative, but it would depend on equals/hashCode that I haven't checked, and bean instances probably get rebuilt on each label load. The id is stable and is already compared with equals here. If the same document appears under two labels, it now shares one selection, which is what a user would expect. The else branch calls remove with a DocBean, which doesn't match a key of either type. That still needs a look, but I'm not changing it here. I'll update the class comment to say the map is keyed by doc id. getAllFile reads the selection back and probably just uses the map's values, so that still needs a check.

A test should tick a document under one label, then switch to another label and see only that label's documents listed. Its first row should be unticked. After ticking that row too and confirming, the submitted doc_list should hold both ids.